Events across the app are posted through several different in-house bus wrappers: EventBus.getInstance(), MessageBus.getInstance().post and MessageBus.getInstance().publish. Utility classes such as StringUtils and ServiceLocator are also imported from scattered packages. The update checker is one of these places. After a device-update check it posts its "check finished" camera message through the old wrapper, and it still calls the device-version dialog through the old handler type. We want every poster, the update checker included, on one shared event bus and on the consolidated utility packages, so that subscribers reliably receive these messages and the codebase builds against a single set of dependencies.

Right now UpdateChecker imports eventbus.EventBus and, once the device check finishes, posts new CameraEBusMsg<>(589837, null) through EventBus.getInstance(). It takes StringUtils from app.util2. It holds a DevUpdateHandler, which it builds from the activity and updateService. In both the silent path and the dialog path, it hands the filtered compatible versions to showDevVersions along with isForceShowDialog.

The underlying problem is that the project is standardising on org.greenrobot.eventbus.EventBus. Sibling classes are switching their MessageBus and in-house EventBus calls to EventBus.getDefault().post: SocCommandHandler, MStarDevApiSender, FeedbackNao, AbsDeviceRouter and RemoteCommandExecutor. If this class keeps posting on the old bus, its 589837 message probably stops reaching any subscriber registered on the greenrobot default instance. The same consolidation moves StringUtils to app.share. The device update dialog logic now lives in UpdateDialogHelper, whose entry point is showUpdateDialog. So I retype the devUpdateHandler field and construct it with the same (activity, updateService) arguments. I keep the field name, because other code may read UpdateChecker.devUpdateHandler directly.

I could leave a thin adapter around the old wrapper. That would just keep two buses alive, though, and the other files are migrating directly, so I switch to getDefault() outright. The message id and payload stay identical. I still need to confirm that showUpdateDialog keeps the same semantics for isForceShowDialog and that it accepts a List<Version>. I also need to check that the app.share StringUtils offers the methods used here. The post still happens right after loadingDialog.dismiss(), before newVersion is read, so the ordering is unchanged.

A test should confirm that a subscriber registered on EventBus.getDefault() receives a CameraEBusMsg with id 589837 when the check completes. It should also confirm that a non-empty compatible list reaches UpdateDialogHelper.showUpdateDialog with the force flag passed through, and that an empty list falls back to the existing toast or the other branch.